The recorder filter test selects the lookup filter by a hard-coded position index inside the filter fragment. That breaks or silently picks the wrong list whenever the panel layout changes. The test should target the lookup-filter list directly, so it keeps checking that applying a filter writes a non-empty lookup file.

Right now the test clicks `btn_recorder_filter`, idles the main looper, then calls `EditActivityPanelsTest.pick` on the `R.id.fragment` view with the index 2 and item 0. It then waits until `RecorderCore`'s static `lookupFilter` field is non-null and asserts that the file it names has content. The 2 is a magic index into whatever views sit under the fragment. If the hierarchy gains or reorders a list, the test taps the wrong item and then times out or checks the wrong thing.

I am changing the call to identify the target by adapter type, passing `FilterLookupAdapter.class` instead of the index. That states the intent: pick the first entry of the lookup-filter list. This means importing `com.pelvovik.adapter.FilterLookupAdapter`. It also depends on `pick` in `EditActivityPanelsTest` accepting a class argument, which I still need to confirm. The await and the file-length assertion stay the same.